The add-patient screen hardcodes full server addresses for its save-patient and first-step order requests, and its host doesn't even match the one most other screens use. These endpoints should come from the app's shared URL definitions, so every screen talks to the same server and a server move means one edit.

Today AddPatientActivity posts to the changePatient endpoint under center and to the firstStep endpoint under order. Both are literal URLs built into the appReqToPost calls. The host in those literals differs from the one PatientSelectActivity and DoctorTimeActivity use for the very same firstStep call. That looks like a leftover from manual editing, and it means this screen may be hitting a different server than the rest of the app. I'll point the two calls at ApiUrl.MAIN_CHANGEPATIENT and ApiUrl.MAKE_FIRSTSTEP and import ApiUrl. A local constant would keep the drift alive, while sharing MAKE_FIRSTSTEP with the other screens makes the firstStep path one definition.

The other activities get the same treatment, and DoctorDateActivity's odd path for plan goes away too. I still need to confirm that ApiUrl defines both constants and that their base and paths match what the server expects. The request params and the view.setEnabled handling stay as they are. A test should pin that both requests resolve to the shared firstStep and changePatient URLs.